WebNavigator is a process-wide singleton, so every screen navigates from whichever Activity first created it. That can be a different screen, or one that has already closed and is still held in memory. Each screen should navigate from its own Activity, and none should be kept after closing.

Right now getInstance is synchronized and lazily stores one WebNavigator in a static field. That instance holds mActivity from the first call, and the Activity argument of every later call is ignored. WebBrowserActivity even carries a comment warning that the shared navigator may not belong to it. The result is that URL handling starts screens from a stale or destroyed Activity, and the static reference keeps that Activity from being collected. Updating mActivity on each call would still leave a global that points at the last caller, and a screen lower in the back stack could be navigating through the wrong Activity.

I'll keep the getInstance name so callers stay untouched, but have it return a new WebNavigator for the given Activity. The static field and the synchronization go, since nothing is shared anymore. The class comment needs rewording, and the warning comment in WebBrowserActivity comes out. Other callers of getInstance still need a look, in case any depend on the old sharing. A test should show that two Activities get navigators bound to their own Activity.